On the write-report screen, picking a new date reloads the day's template items from the server. When the server has no template items for that date, the rows from the previously chosen date stay on screen. The user can go on typing into rows that belong to another day. Choosing a date with no items should leave the list empty.

When the template result comes back, WriteReportActivity shows the submit and total sections and replaces reItemsBeanList with a fresh empty list. If writeReportResult.datas is null, it returns straight away. The list is reset but the view is never told, so the RecyclerView keeps drawing the old rows. On the normal path the loop fills the list, and the view is probably refreshed after it. The fix is to call refreshViewWriteView() before that early return, so the empty list is what gets drawn. An alternative is to treat null as an empty list and fall through the loop. I'd rather keep the early return and only add the refresh, because I haven't checked that everything after the loop copes with an empty list.

The test opens the write screen and waits until rv_content has children. It then strips "datas" from the stored work_daily_template and moves the year wheel in the "mDialogAll" dialog forward by one. After confirming, it expects the child count to reach zero. It puts the template's datas back in a finally block so later tests see the original data.